In the machine-transfer "选择划拨" flow, a user can press the confirm button without picking a partner, or without adding any machine, and a transfer request is still sent. The screen should stop the submission and prompt them, and the tests should follow the corrected flow.

Right now the confirm handler in MachineGiveChoseFragment runs its earlier checks and then goes straight to showLoading and builds the request params. It never checks that selectAgentId is set or that machineList has entries, so a transfer can go out with no recipient or no devices. I'll add two guards before showLoading. One toasts "请选择合伙人" when selectAgentId is empty and the other toasts "请添加机具" when machineList is empty, and each returns early. Putting the guards at this single submit point is simpler than disabling the button as state changes.

The existing MachineTransferTest cases scan a device and tap chose_btn without choosing an agent, so the new guard would block them. In both cases, before chose_btn, I'll tap sb_chose_agent, then pick "李四", then let the UI settle with host.pass(400). The assertions on multiDeviceTransfer deviceCodes stay as they are. Tests that check each guard's toast directly would be a worthwhile follow-up.